The pattern-lock setup screen, along with the related change-password and change-question screens, is full of bare magic numbers. Toast durations are passed as 0, pattern callbacks return 1 or 2, window features and flags appear as 1 and 1024, intent flags as 268468224, and the home menu id as 16908332. The drawn pattern is also cleaned up through a chain of throwaway variables. None of this says what it means, which makes the screens hard to read and easy to break. I want the code to say what it means while behaving exactly as it does today.

Right now SetLockPinActivity works but reads badly. The onFinish callback of PatternLockView strips "[", "]" and "-" from password.string through three intermediate variables, newString, newString1 and newString2. It stores the result under "pinLock", shows a toast with a duration of 0, and returns 1 on success or 2 when nothing was drawn. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) and casts the layout id to int for no reason. saveAndOpenMain wraps an Intent inside another Intent and adds flags 268468224. onOptionsItemSelected compares the item against 16908332. Each of these numbers is a framework or library constant written out by hand.

My plan is to swap each literal for the constant it stands for. Toast.LENGTH_SHORT replaces 0. Window.FEATURE_NO_TITLE replaces 1, WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024, and android.R.id.home replaces 16908332. For the intent, 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so I write it as that OR. Folding the Intent-in-an-Intent into a single constructor call keeps the same component. The Window and WindowManager imports need adding. For the callback return values I use PatternLockView.CODE_PASSWORD_CORRECT and CODE_PASSWORD_ERROR. I still need to confirm that the library defines these names as 1 and 2, because the whole point is that behaviour does not move. If they map differently, the view's success and error handling would flip.

The pattern cleanup becomes one chained replace assigned to a variable named pattern. The order of replacements stays the same, so the stored string is identical. That matters because the same string is compared against the saved "pinLock" value elsewhere. ChangePassActivity and ChangeQuestionActivity contain the same triple-variable cleanup, the same 1/2 returns, the same toast duration and the same window setup. I apply identical edits there so all three screens agree. In ChangePassActivity the new-password branch repeats the cleanup under different names, and I can reuse the single pattern computed at the top of the callback. I considered pulling the cleanup into a shared helper. For now I keep it inline to avoid adding a new type across screens, and I accept the small duplication of one chained expression.

There are edge cases to respect. The empty-pattern check still tests password.string.length() before any cleanup, and I leave that alone. The @SuppressLint("WrongConstant") annotations were there to silence lint about the raw toast duration. With a real constant they are probably unnecessary, but removing them is optional and I leave them for now.

Tests should pin that the stored "pinLock" value for a given drawn pattern is unchanged, for example that a raw string with brackets and dashes yields digits only. The callbacks should still return the success and error codes the view expects. Launching MainActivity should still clear the back stack. The home button should still trigger onBackPressed. The screens should still open fullscreen without a title bar.